Login failure handling publishes its state events (token invalid, account disabled, wrong account or password, account locked, quick feedback, login failure, site domain) through an accessor imported as `fl.c`, called with terse methods such as `f()`, `q()` and `t()`. Nobody reading the callback can tell which events are delivered once and which stay available to later subscribers. I want these events posted through the standard greenrobot EventBus API, the same way in every module that posts them, so the delivery semantics are obvious at each call site. Every subscriber must keep receiving exactly what it receives today.

When a login callback fails with a token-invalid code, `LoginCallbackWrapper` posts a `TokenInvalidState` and returns. For other failures, a branch over `SDKERR` values posts an `AccountState("disable")`, an `AccountOrPasswordErrorState`, a `TokenInvalidState("")` or an `AccountLockedState`. Any remaining code falls to a catch-all that returns early on `SDK_LOGIN_TIMEOUT` and otherwise posts a `QuickFeedbackState`. Separately, every failure posts a `LoginFailState(reason)` before `handleLoginFailed` runs, and a non-empty `siteDomain` produces a `SiteDomainState`. All of this goes through `c.f()` followed by `q(...)` or `t(...)`. Where that name comes from is unclear, and it hides the one thing that matters at each call: whether the event is sticky.

From how the calls are used, I read `q` as a plain post and `t` as a sticky post. The state-like events that a screen may need after it subscribes, `LoginFailState` and `QuickFeedbackState`, go through `t`. The one-shot notifications go through `q`. So I map `q` to `EventBus.getDefault().post` and `t` to `EventBus.getDefault().postSticky`, one call at a time, with no regrouping. I considered adding a small helper of our own with clearer names. That would just be another private indirection, though. Calling the library directly is what other readers already know, and it keeps sticky and non-sticky visible without a lookup.

The same swap has to happen wherever `fl.c` is used: the join-conference presenter, the waiting-room fragment, the conference observer, the configuration cache, the QR share model, the in-meeting utilities, and probably more. Otherwise some posts and some subscribers could end up on different buses. Each file keeps its existing mapping. For example, `JoinConfFailedState` is sticky in one path of the conference observer and plain in two others, and that mix must survive. I still need to check that subscribers register with `EventBus.getDefault()` and that the old import disappears from every file, so nothing falls back to the old accessor.

The ordering also has to stay put. `LoginFailState` is posted before the code-specific handling, and the timeout case must not produce a `QuickFeedbackState`. A test should drive the callback with representative `SDKERR` codes and assert what reaches the default bus. `USG_APPID_ACCOUNT_DISABLED`, the password and user codes, the invalid-token codes and the locked codes should each yield their one non-sticky event. A subscriber that registers late should still see the sticky `LoginFailState` and, for an unmapped non-timeout code, the sticky `QuickFeedbackState`. `SDK_LOGIN_TIMEOUT` should yield no feedback event.